The dispatch function that either appends a text selection path or forwards a gesture event is hard to read and maintain. Its two integer fields are called arg1 and arg2, and the body copies every field into locals like i, i2, i3 and obj2, so you can't see what each value means in either mode. There is also a leftover call whose result is thrown away. I'd like the code to say what the values are, the start and end offsets for a selection or the event kind and value for a gesture, with no change in behaviour.

The class keeps a mode, a target and two ints. In mode 0 the target is a PathHolder and the ints are the selection's start and end offsets. Both are clamped through TextLayoutInfo.clampOffset, checked against the paragraph text, turned into a selection path, shifted by the layout's top offset, and appended. In every other mode the target is a GestureRootView. The first int is the event kind, checked against 5 and 6, and the second is passed to the registry's handle call. The fields are named arg1 and arg2, and invoke copies mode, arg2, arg1 and target into i, i2, i3 and obj2 before switching. A reader has to map i3 to arg1 to "start" or "kind" just to follow one comparison.

The fix is to name each field for both of its roles, startOrKind and endOrValue, and to extend the class comment to say what target and each int mean in each mode. I considered splitting the class into two Function1 implementations, one per mode. That would be cleaner, but it changes the constructor contract and every construction site. The mode switch and shared constructor are clearly how callers use it today, so I keep the shape and only fix the naming. Inside invoke I drop the local copies and read the fields directly. The fields are final, so reading them repeatedly gives the same values. In the selection branch the clamped offsets become start and end and the paragraph text becomes text, which makes the precondition and its message read naturally.

In the gesture branch there is a bare gestureRootView.getChildCount() call before the tag is added to waitingTags, and its result is never used. The same method is called again for the emptiness check, so the first call is probably just a leftover and I remove it. This assumes getChildCount has no side effects, which is the normal case for a view. I still want to confirm GestureRootView doesn't override it with something stateful.

The easy thing to get wrong is argument order. The registry call currently passes i2 then i3, which is arg2 then arg1. After renaming it must be endOrValue then startOrKind, the value first and the kind second, even though that looks reversed next to the field order. The checks for 5 and 6 must keep using the kind, and the precondition must keep its exact comparisons: start below 0, start above end, or end above the text length. The failure message should read the same apart from the variable names feeding it. I also update the inline comments that mention "arg1 5" and "arg1 6" to talk about the kind.

Because arg1 and arg2 are public fields, any code that reads them by name breaks after the rename. I need to search the project for reads of those fields and update them. Callers of the constructor are unaffected because only the parameter names change, not their order or types.

A test should show behaviour is unchanged. In mode 0, offsets outside the text are clamped, a reversed range reaches Preconditions.fail with the same message shape, and a valid range appends a path offset by offsetY. In the other modes, a ChildEvent with kind 5 only queues its tag and handles the first child when one exists. Any other event reaches handle with the value before the kind, and kind 6 also sets the event's view before the tag is marked active.